The app keeps the user's password in plain text in its preferences after sign-in. It should keep only a one-way digest of it instead, so the raw password is never written to storage. Account binding that reuses the stored value must keep sending the same value to the server.

Right now `UserPrefs.setPassword` writes the raw string under "password_info", and `getPassword` hands it back unchanged. Every login path sends the password to the server as `StringUtils.encode`, then reverse, then encode again. So the first encode is a natural thing to keep. I could instead store the fully double-encoded value, but `bindAccount` already repeats the last two steps. If I keep only the first digest, `bindAccount` can take it as `encodePass1` and send exactly what `changePassword`, `register` and `resetPassword` send for the same password. I also update the comment in `LoginPresenter` that describes this shared sequence.

Two edge cases still need a look. First, values saved by older installs are plain text under the same key, and they would now be read as digests. Second, I don't know how `encode` treats a null password. The sign-in test should pin down that `getPassword()` equals `StringUtils.encode("123456")` after logging in.